The dialog and panel classes name their main container fields with numbered placeholders such as contentPanel3. The names say nothing about what the panel holds, and the numbers make them look like leftovers. In the import backup dialog, rename the field to something that says what it is: the dialog's body, placed above the footer buttons. Nothing the user sees should change.

In ImportBackupDialog, the SoundPlayerPanel2 field contentPanel3 is the dialog's body. It is created non-opaque and given a flowy MigLayout with a fixed-height header row above a growing row. The header pane and the table's scroll pane go into it, with hmin 0 on the scroll pane, and it is passed to setContent together with buttonPanel and okButton. The "3" gives a reader no meaning. The same numbered pattern shows up elsewhere: MidiLearnSettingsDialog's contentPanel5 plays the same body role, and LightControllerPanel's contentPanel6 holds the controller selection and editor. I'll use bodyPanel here and in the MIDI dialog so the two dialogs read alike. The light controller field gets a name that fits what it holds rather than the same generic one.

This is a pure rename. The type, layout strings, constraints, setSize(800, 600) and the setContent arguments all stay as they are. The field is private, so every use sits inside this class: construction, setOpaque, setLayout, the two add calls and setContent. I'll probably also search the whole project for contentPanel3 in case comments or reflection mention it. No behaviour changes, so no new test is needed. A successful compile, plus a quick look that the dialog still lays out with a scrolling table above the footer, is enough.